The dialog box's typewriter text engine is hard to follow because several of its fields have names that do not match what they hold. The per-page row limit, the total number of wrapped lines, the per-line count of characters shown so far, and the flag that records that the choice options have appeared are all named misleadingly. One of them suggests voice playback and another suggests a page count. I'd like these fields to carry names that say what they mean, so the paging and reveal logic can be read and changed safely. Behaviour must stay exactly the same.

Reading the reveal engine, setText wraps the input and then divides text.length by charsPerLine, rounding up. It stores the result in pageCount. That value is a number of lines, not pages. It sizes pageSteps and bounds every loop over lines. pageSteps holds, for each line, how many characters drawText has revealed so far. drawText increments it once per call until it reaches charsPerLine. growLimit is set from setBounds' maxRows argument, and its own comment calls it the maximum rows on one page. It caps revealCount and is the step by which pageStart advances. voiceDone is set the first time state 3 renders with pageFull true, alongside waitTicks = 8, just before drawOptions. After that it gates moveSelection in the input handler. It has nothing to do with voice.

The problem is purely naming. The logic in advance is the densest part of the class. It decides between skipping to a fully revealed page and flipping to the next page. With the current names it reads as if pages are compared against page counts, when it actually compares line indices against a line total and a per-page row cap. I'll rename to maxRows, lineCount, shownChars and optionsShown, which match the existing comments and the actual use. I considered leaving the names and adding more comments, but the comments are already correct for some of these fields. The identifiers at the use sites are what mislead, so renaming is the fix that actually helps.

The one spot that needs care is setBounds. Its parameter is already called maxRows, and the static field is being renamed to the same name. The assignment has to keep the this. qualifier. Otherwise it silently becomes a self-assignment of the parameter, and the row cap would stay at its default of zero. Accessing a static field through this is legal Java, though it draws a warning. I'm keeping the existing style here rather than restructuring it. Everything else is a mechanical rename across setText, drawText, advance, the input switch, the reset block and the state-3 render branch.

voiceDone and the other public statics are visible outside the class. Before renaming voiceDone, I need to search the project for other references. If anything else reads or writes it, that code has to change too, or the build breaks. growLimit, pageSteps and pageCount are private, so they only need updating within the class. I'll keep every type as is, including the byte casts on lineCount and the byte array for shownChars, so no overflow or range behaviour shifts.

Edge cases to keep identical: an empty text gives lineCount 0. drawText then hits pageStart >= endLine and sets pageFull. advance's bounds check on lastLine against lineCount must still prevent out-of-range access. The page flip only happens when pageStart + maxRows is strictly less than lineCount. The skip branch fills shownChars only up to min(pageStart + revealCount, lineCount). The reset path must still zero lineCount, replace shownChars with an empty array and clear optionsShown. Otherwise the next dialog would skip the eight-tick wait before options.

For verification, a test should drive a multi-page text through repeated drawText calls and check that each line's revealed count climbs to charsPerLine and that revealCount stops at the configured row cap. Pressing advance mid-page should fill the page. Pressing it on a full page should move pageStart forward by the row cap, but only while lines remain. The test should also confirm that setBounds really stores its argument, which is the regression the shadowing could introduce. Finally, it should check that options appear once with the wait ticks set, that selection input is ignored until then, and that closing and reopening a dialog starts from a clean state.